The rate card's child rows still depend on the old fare-line model in the `model` package, which uses key/value/additional. The app is moving fare data into its own models package, so the rows need to render from that model instead. A row with no note should still stay hidden.

Today `RateCardChildHolder.bind` takes a `FareLine` from the old `model` package. It fills the key, value and additional text views from `getKey`, `getValue` and `getAdditional`. It hides `tv_rate_additional` with `View.GONE` when the additional text is empty and shows it otherwise. The comment warns that a null additional string would throw on `isEmpty()` before the check is reached. The fare data now lives in `com.galtadex.passenger.models.FareLine`, which has title, value and note. That `FareLine` starts note as "" and turns a null passed to `setNote` into "", so the holder has to follow it.

I'll switch the import and map key to `getTitle` and additional to `getNote`. The visibility rule on `getNote().isEmpty()` stays as it is. I'm not adding my own null guard, because the model already keeps note non-null, and a second check would only hide mistakes elsewhere.

The view binding class and the other callers of the old model probably need a look too. A test should check three things: an empty note hides the row, a non-empty note shows it with that text, and the title lands in `tv_rate_key`.